When an AppDetails record is written to a parcel, field 9 repeats the title, so the receiving side never gets the record's real extra value. Field 9 should carry its own nullable extra value so parcels round-trip correctly and consumers stop seeing a duplicated title.

Right now writeToParcel writes this.title twice: once at field 6, where it belongs, and again at field 9. The class has no field for the value slot 9 is meant to carry, so that value is lost and a reader gets the title in its place. The fix is a dedicated nullable String field, declared with @Nullable like label, signature and title. It gets assigned in the constructor, and field 9 writes it with the same writeString(..., false) call the other strings use. I'm not dropping slot 9, because readers likely expect a value there. Pointing it at some other existing field would keep the same confusion.

The constructor already takes an extra parameter but never stores it. The parcel creator or reader that rebuilds AppDetails will need to read field 9 into it, and that still needs a look. Null has to pass through cleanly. A test should build a record with distinct title and extra values, write and read it back, and check that field 9 holds the extra value and not the title. It should also cover the case where extra is null.